ImageFolderViewModel does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It pulls Dispatchers, Function2, Intrinsics, Unit, Continuation, CoroutineSingletons, ContinuationImpl, SuspendLambda and StringsKt from packages with unclear names, and it calls members with unclear names where the library's public API is meant. I want the view model to compile and run against the real kotlin and kotlinx packages and their documented API. Image folder queries must still run off the main thread, and folder names must still be taken from image paths as they are now.

Right now the view model imports its coroutine and stdlib types from the unclear oO0oO0OO and o0O0OO0.oooOOO0o packages. It dispatches the folder query with Dispatchers.ooooO0oo. It splits each image path with StringsKt.o0OoOoOo(path, new String[] {separator}, false, 0, 6), then takes the second-to-last segment as folderName when at least two segments exist. None of those names match what kotlin-stdlib and kotlinx-coroutines publish. Other view models already use kotlin.coroutines and kotlin.jvm.functions, so this file is probably out of step with them.

The fix is to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.* and kotlin.text.StringsKt, plus kotlinx.coroutines.Dispatchers. The dispatcher field becomes Dispatchers.getIO(), which is the replacement another view model makes for the same field. The split call becomes StringsKt.split(path, new String[] {separator}, false, 0). Limit 0 means no limit, and I pass the arguments directly so the trailing 6 is no longer needed. I keep the existing size() >= 2 check and index arithmetic unchanged. A path with a trailing separator yields an empty last segment, and a path with no separator yields one segment and leaves folderName alone, exactly as before.

In QueryImages.invoke, create returns a generically typed Continuation. Under the real signatures javac may reject a direct cast to QueryImages, so I route it through Object. The same cast is being applied in PageViewModel and GroupSummary. The awkward-looking call oooOOO0o.o00OoOO0(..., block, state) and the remaining ooOo000 and oO0000O imports stay as they are. They need a separate look to see whether they also resolve against the new types, particularly whether o00OoOO0 accepts a kotlinx CoroutineDispatcher and a kotlin.coroutines Continuation.

A test should check that paths with and without trailing separators, and single-segment paths, give the same folder names as today. It should also check that the query runs on an IO-backed dispatcher and that the suspension marker is returned when the context switch suspends.